When a viewer taps a title on the related-titles screen that appears after a film ends, the app freezes for about a second and a half before the next film takes over. During that time the screen does not respond to input at all. The tap should be taken at once and the screen should stay responsive. The tapped title's player should still start, and the related-titles screen should still close shortly afterwards without a transition animation. There should also be a test that guards this behaviour.

In RelatedPlayActivity's item-click listener, playerCtrl.playRecommednVod starts the chosen VOD. The listener then calls Thread.sleep(1500) and logs any interruption. After that it calls finish() and then overridePendingTransition(0, 0) so the exit has no animation. Because the sleep runs inside the click callback on the UI thread, the whole screen is blocked for 1500 ms. The tap cannot return, input is frozen, and a long enough stall could probably trigger an ANR.

The delay before closing seems intended: the new player needs a moment to come up before the related screen goes away. So I keep the 1500 ms, but schedule the close with handler.postDelayed instead of sleeping. finish() and overridePendingTransition stay together inside the Runnable, keeping their order. This also removes the try/catch for InterruptedException, which no longer has a purpose. I am assuming the activity already has a handler, probably inherited from MediaPlayerActivity, that runs on the main looper; I still need to check that. The Runnable will fire even if the activity has already finished some other way, but calling finish() twice is harmless.

In VodPlayerActivityTest I add a test that plays film 2001 to the end and waits for RelatedPlayActivity's grid to fill. It then times performItemClick on the first item and asserts the tap returns in under 1000 ms. It checks that the next VodPlayerActivity's mediaProxy holds the tapped Vod's id, and that the related activity ends up destroyed within 10 seconds. This needs an import of the Vod entity.